The assets home processor calls several constructors and functions with named arguments that no longer match their parameter names. Examples are the asset list pager, the model-based asset lookup, the selected-asset and assets-by-model actions, the NFC scan analytics event, the asset field update, and the RFI reference-deletion analytics call. Kotlin rejects a named argument that has no matching parameter, so this module probably fails to build. Every call site here should line up with the current signatures and pass the same values to the same parameters, so that behaviour stays exactly as it is now.

The processor turns effects into actions. On each path it builds a collaborator or calls one using named arguments. The names it uses are `localScope`, `coroutineDispatcher`, `foundationRepository` and `predefinedFilter` for `AssetsHomeListPager`. It uses `query` and `filter` for `getAllAssetsByModel`, and `assetPayload` for `NotifyAssetsByModel`. It uses `nfcTagTechType` and `isAssetFound` for `AnalyticsEvents.AssetListNFCScan`, and `assetDetailModel` and `selectionOrigin` for `SaveSelectedAssetToState`. It uses `assetDetailModelUid`, `value` and `assetUpdatePostProcessor` for `updateAssetField`, and `resourceUid` and `parentResourceUid` for `deleteReferenceEvent`. None of these match what those declarations take now. The pager takes `scope`, `backgroundDispatcher`, `assetRepository` and `predefinedFilterModel`. The update call takes `uid`, `newValue` and `postAssetUpdateUseCase`, and the others follow the same pattern. A named argument with no matching parameter is a compile error. So this is a build break, not a runtime bug.

I fix the call sites and leave the declarations alone. Renaming the parameters back to what the processor expects would mean editing the pager, the repositories, the actions and the analytics classes. Other callers have probably already moved to the current names. `AssetsReferenceUpdater`, for one, is being aligned on `scope`, `filtersRepository`, `projectFlags`, `loadSavedFilters` and `predefinedFilterModel` for the same pager. Going the other way would break those callers. I also keep the arguments named instead of switching to positional ones. Named arguments guard against mixing up parameters of the same type, such as the two uid strings in the reference-deletion call, or the scope and the dispatcher.

The main risk is getting the value-to-parameter mapping wrong while renaming, so I check each pairing by meaning. In `deleteReferenceEvent`, `rfiId` should receive `relationshipEntityUid` and `refId` should receive the asset `uid`. That fits the branch only running for `ReferenceType.ACS_RFI`, and the comment saying the relationship entity is the resource and the asset is the parent. I should still open the signature to confirm that `rfiId` really means the RFI side. The NFC event keeps its leading `false` as a positional argument. Positional before named is allowed, but it depends on the first parameter position being unchanged, so that needs a look. In the two `updateAssetField` calls, the action's `value` goes to `newValue`, `action.postAssetUpdateUseCase` goes to `postAssetUpdateUseCase`, and the custom-attributes path passes `null` there. The pager's `assetRepository` parameter receives the processor's `assetRepository` field, the same object it got before under the old name. The model lookup keeps calling `foundationRepository.getAllAssetsByModel`; only its argument labels change.

Nothing about control flow moves. The NFC hit/miss branching, the deep-link not-found path, the ordering where the status event is sent before the update observable is subscribed, and the RFI-only analytics guard all keep their current logic. Only argument labels change.

Other files need the same treatment and are being aligned at the same time. In `AssetsHomeUpdater` the effect fields become `viewModelScope`, `value`, `uid` and `assetName`. The state fields there become `loadingInformation`, `userPermissions` and `statusStepSet`, and the barcode analytics labels change too. `AssetsReferenceUpdater` gets the pager and `LoadingMoreChanged` fixes. There are probably more call sites elsewhere. A full build of the module is the real check that none are left.

For tests, compiling is the first bar. Beyond that, I want processor tests that feed each effect and assert the emitted action carries the right payload. An NFC hit should produce `SaveSelectedAssetToState` with `NfcScanner` origin, and a deep-link hit should produce the same action with `DeepLink` origin. `FetchAssetsByModel` should produce `NotifyAssetsByModel`. A test on the RFI deletion should check that the analytics mock receives the relationship uid as `rfiId` and the asset uid as `refId`. Another should check that `updateAssetField` gets the effect's uid and value in the right slots, because a silent swap there would still compile.